When a list adapter rebinds a row that already shows its loaded image, for example after a data refresh, the picture briefly flashes back to the default placeholder before the same image reappears. Rows that keep their path should keep showing their picture without flicker.

Right now displayImageView calls setImageResource with the default resource every time it is called, whatever the path. That keeps recycled rows from showing another row's picture, which is why it was written that way. But the view's tag under R.id.image_loader_url already holds the path last requested for that view, and a new load starts only when the path differs. So when the same path is bound again, the placeholder replaces the real image and probably nothing reloads it, or at best it flickers until a reload finishes.

I'll reset to the default only when the path is null or differs from the tag. That keeps the recycling guarantee and leaves a rebound row alone. If the path is null, the default is still shown. An empty path has to be checked: it would match an empty tag, so I need to look at what the tag holds. A test should check that rebinding with the same path keeps the drawable, and that a different path resets it to the default.